The shim screen code is hard to read and maintain because the library types and callbacks it uses appear under cryptic short names, such as `b_2`, `e_2`, `k_2`, `c_2`, `a_`, `s_` and `d.a.a_2`. Nobody can tell at a glance which type is the layout annotation, the observer, the subscription or the scheduler, or which log call is debug, warning or error. I want the screen to use the real, readable names of the flow, mortar, RxJava and logging APIs, alongside the other screens being cleaned up the same way. Its behaviour must not change.

Right now the shim screen's presenter talks to its libraries through opaque names. The class is annotated with `@b_2(a = R.layout.screen_shim)`. The presenter implements `e_2` and holds two `k_2` fields. Scheduling goes through `c_2.c()`, `c_2.e()` and `rx.a.b.a_2.a()`, and routing targets are typed as `mortar.a_2`. The observer callbacks are `s_()`, `a_(Object)` and `a(Throwable)`. Logging is `d.a.a_2.b/d/e`. Why these names are unclear doesn't matter here. The problem is that a reader can't map them to concepts, and the neighbouring screens are moving to readable names at the same time, so this file would soon be the odd one out.

The mapping follows from how each name is used. `b_2` carries the layout resource, so it is flow's `Layout`. `e_2` is implemented with three callbacks, one of which takes a `Throwable`, so it is `Observer`, and the callbacks become `onCompleted`, `onNext` and `onError`. `k_2` is passed to `SubscriptionUtils.unsubscribe` and checked with `.b()` in `onPause`, so it is `Subscription`. The static `d_2.b(true)` entry point is `Observable`. `mortar.a_2` is the blueprint type handed to `flowStackEditor.replaceTop`, so it is `mortar.Blueprint`. For logging, I map `b` to `Timber.d`, `d` to `Timber.w` and `e` to `Timber.e`. That keeps the null-view messages at warning level and the failed-transition message at error level with its throwable.

The schedulers need care, because a careless swap would change threading. I keep `c_2.c()` as `Schedulers.computation()` for the blueprint load and `c_2.e()` as `Schedulers.io()` for the spinner delay, which matches the same letters being rewritten in the other screens. Both observe on `AndroidSchedulers.mainThread()`. I considered changing only the imports and leaving the member names alone. That doesn't work, because the overridden method names have to match the interface, and the anonymous `SimpleSubscriber`'s `a_` override has to become `onNext` too. Otherwise `@Override` stops binding, or the override silently turns into an unrelated method. The chained operator calls (`.d`, `.a`, `.b`, `.e`, and `.b()` on the subscription) keep their current short names in this pass. I leave them untouched rather than guess at them.

Nothing about control flow changes. `restoreState` still subscribes and restores the spinner. `onSave` still unsubscribes everything before saving the flag. `onExitScope` still unsubscribes. `showNextScreen` still bails out with a warning when `getView()` is null. `routeScreen` still replaces the top when a shim is on top and otherwise pushes. `onError` still shows the error view. I'm not touching log message text, so the existing strings stay as they are.

This only compiles if the readable types really exist under those names, and the other screens switching in the same step suggests they do. The imports for `SimpleSubscriber` and `SubscriptionUtils` in this file still need a look, because other files reference them from a different package. `ShimView` and any subclasses that override these callbacks probably need checking as well.

A test should confirm three things. First, the presenter's `onNext` with a blueprint routes it: replace when a shim or loading screen is on top, push otherwise. Second, `onError` shows the error view, and both paths return early without a view. Third, the delayed spinner still fires through the renamed `onNext` override. That last one guards against an override that no longer binds.